AdCallbackTask, the callback dispatcher in the ad internals, is harder to read than it should be. It upcasts a RewardVideoAdLoader to BaseAdLoader just to call inherited methods and pulls in an import only for that. It also names a VideoPlayerController "videoLoader", which suggests it loads ads. The wanted result is a cleanup with no behaviour change: reward stats, the onReward and onVideoError callbacks, and the duration lookup all keep working exactly as they do now.

In the reward branch, AdCallbackTask casts callback.loader to RewardVideoAdLoader and then assigns it to a BaseAdLoader local, only to call statReward(). In the error branch it casts again, to BaseAdLoader, to call getAdInfo() before passing the result to listener.onVideoError. Both methods are presumably inherited by RewardVideoAdLoader, so the upcasts do nothing: calling loader.statReward() and loader.getAdInfo() directly resolves to the same methods. Once those calls go direct, the BaseAdLoader import is unused, and I drop it. In the default branch, the RewardVideoFragment's videoPlayer field sits in a local called videoLoader. I rename it videoPlayer to match the field and its VideoPlayerController type. The null check, the throwUninitialized("playerVideoLoader") call with its message string, and the player.getDuration() guard all stay as they are.

I am not splitting AdCallbackTask into per-case classes or changing the casts from callback.loader. That would change structure, and this pass is only a readability cleanup, like the related tidy-ups elsewhere. The one real risk is a BaseAdLoader overload being chosen on purpose through the static type. I still need to check that RewardVideoAdLoader does not declare its own statReward or getAdInfo with different signatures. A test should confirm that a reward callback still fires the reward stat and onReward(true), and that a video error still passes the loader's ad info to onVideoError.